Preference access is spread across many classes, including the push-info upload task, activities, adapters and dialogs. Each one gets its singleton from the old SharedPreferencesUtil helper in the utils package. We want every caller moved to the single preferences store that now lives in the util package. That way the app has one place that owns stored values such as the number, pwd and flags like isFullFlowHome. Behaviour must stay the same.

Today UploadPushInfo keeps a field typed as SharedPreferencesUtil. Both constructors fill it from SharedPreferencesUtil.getInstance(), one taking a phoneNumber and one without. Other classes follow the same pattern, for example LogoTask, CheckInDialog, ActivityUtils.pushRefreshFullFlow, AboutActivity and two adapters. The goal is one preferences store, PrefsStore in the util package. The least disruptive move is a straight type-and-import swap. I keep the field name spUtil so the method bodies that read from it need no edits. The alternative is an adapter that keeps the old class name alive, but that would leave two entry points.

This only works if PrefsStore offers the same methods the callers already use under the same signatures. That means getInstance, getString, getBoolean, and whatever MethodUtil.getNumber and getPwd accept. I still need to check MethodUtil's parameter types and update them if they name the old class. I also need to find every remaining reference to SharedPreferencesUtil in files I haven't touched. A test should confirm that values written earlier, like "number" and "pwd", read back the same through the new store. A full build should show that nothing still references the old class.